The remit screen keeps the per-language terms settings in a field named `SettingList`. The capitalised name reads like a type rather than a variable and says nothing about what the list holds. Rename it to something descriptive so the terms-link lookup is easier to follow. Behaviour must stay exactly as it is.

In RemitFragment, the background task resets `SettingList` to a new list and loads the session's country list. When it finishes, it builds one Setting per language for the matching country and adds each to `SettingList`. It then walks that list and compares each setting's language code against the session language code with compareToIgnoreCase. The last match sets `language` and `countryResult`. The field itself is declared package-private next to `countryListResult`, just before showRecipientDetailDialog. Its uppercase name breaks Java field convention, and at the use sites it looks like a type name. `languageSettings` says what the list holds, which is settings keyed by language. That matters most in the loop, where the matching logic reads better with the new name.

This is a plain rename. I keep the type, the visibility and every operation on the list unchanged, so the existing comment about the last match winning and about the terms link doing nothing when no language matches stays accurate. Because the field is not private, other classes in the package might reference it, so I still need to search for uses before renaming. AddRecipientFragment gets a similar cleanup, where `fullNameLayout2` becomes `fullNameLayout`. No new test is needed beyond confirming that the build passes and that the terms link still resolves the same language as before.